On the course intro page, the preview video's settings are only text with buttons that cycle through fixed lists of quality, subtitle and speed. Pressing a button steps to the next value blindly, and no video is shown at all. The header should show the course's actual preview player when the course has a preview. The quality, subtitle and speed buttons should open the same player settings dialog the classroom uses, offering the options that actually exist for this video. There should also be a way to watch the preview fullscreen. A course without a preview should show none of this.

Today the header adapter decides whether a preview exists from `fragment.args.previewUrl`, falling back to `course.video?.id`. If it finds one, it prints a line built from `vm.videoQuality`, `vm.textTrack` and `vm.playbackSpeed`. It then adds three buttons, each calling `nextOf` on a hard-coded companion list (`QUALITIES`, `SUBTITLES`, `SPEEDS`) and then `fragment.refresh()`. None of those values come from the video, so "1080p" can be selected for a stream that has no such rendition. Nothing plays, because no player view is ever attached.

The view model is becoming a `VideoSettingsOwner`, exposing `qualities`, `selectedQuality`, `selectedTextTrack`, `subtitles`, `speeds` and `playbackSpeed` as live data, plus `playerController`. I'll key the preview block on `vm.qualities` being non-empty, not on the URL. A course without a preview has an empty quality list by design, so that single check covers "show nothing".

Inside that block I add a `BelvaliaPlayerView` sized at the screen's width with a 16:9 height and attach it through `vm.playerController.attachView`. Its fullscreen button calls `fragment.showFullscreenVideo()`, and an explicit fullscreen button does the same, for people who don't find the player control.

For the three settings buttons I considered keeping the cycling with real lists, but it gives no overview of the choices. Instead I reuse `PlayerSettingProps.toQuality`, `toSubtitle` and `toPlaybackSpeed` and hand them to `fragment.showPlayerSettings`, so the dialog matches the classroom and fullscreen ones. The props are parcelled into a bundle, as the fullscreen fragment does, so the callbacks must survive serialization. I mark them `@JvmSerializableLambda`; otherwise restoring the dialog after process death probably breaks.

Quality goes through `vm.selectVideoQuality`. Subtitle and speed go through the `app.video` extensions `setSubtitleTrack` and `setPlaybackSpeed` on the owner, and each callback refreshes the header. The status line now formats `selectedQuality?.name`, `selectedTextTrack?.trackName` and `playbackSpeed?.toFloatSpeed()`, which can be null before anything is chosen; the string resource should tolerate that. The companion with `nextOf` and the fixed lists goes away.

Elsewhere, the `WeldeLioFragment` must provide `showPlayerSettings` and `showFullscreenVideo` and a `weldelio_fullscreen` string. `CourseFragment` becomes the fullscreen fragment sharing the parent's view model, and `FullscreenVideoFragment` switches to `attachView`, so the one controller moves between the inline and fullscreen views. When fullscreen closes, the inline view probably needs reattaching, and that needs a look.

Tests should pin down several cases:
- A course with empty qualities shows no player, settings buttons or fullscreen button.
- A course with qualities shows all of them.
- Each settings button opens the dialog with the view model's current selection and full list.
- Choosing an option updates the view model and the displayed line.
- The props round-trip through a bundle with a working callback.